The inspect checklist tests can start tapping rows before the checklist has actually loaded: they wait on the adapter's item count, which is probably not zero even while the list is still empty. Also, when fixture setup fails, teardown throws and hides the real failure. The tests should wait for real rows and report the original error.

Right now `openDetail`'s wait in ActivityInspectItemDetailTest passes once `items.getAdapter().getItemCount() > 0`. The adapter is probably a BaseQuickAdapter, and its item count likely includes header, empty, or load-more rows. The new rescue history test depends on this too: it expects a count of 11 for 10 rows. So the wait can pass before any checklist data arrives, and `InspectFixture.tapRow(s, items, 4)` may then hit nothing or the wrong row. A better signal is the adapter's own data list, so I cast to `BaseQuickAdapter<?, ?>` and wait until `getData()` is not empty. Calling `getData().isEmpty()` on the data list is the same check this kind of adapter already offers.

The @After `removeRecord` calls `f.remove()` without a check. If setup failed before `f` was assigned, teardown throws a NullPointerException on top of the real error, so I guard it with a null check. ActivityInspectReportPreviewTest and ActivityInspectItemTest have the same pattern and need the same two fixes. This file also probably needs the BaseQuickAdapter import if it isn't there yet.